DiscoveryViewModel and several sibling view models declare their state fields with an unclear flow type named d3, and they update state through a one-letter method, j. Readers cannot tell from the declarations that these fields are mutable state flows, or what the call does. The fields and their updates should be written against the standard kotlinx.coroutines MutableStateFlow type and its setValue method, so the code reads clearly.

DiscoveryViewModel holds mutableDataState, dataState, mutableFlag and flag, all typed as d3 from kotlinx.coroutines.flow. Its refresh path calls mutableDataState.j(Loading.INSTANCE) before launching RefreshDataBlock. The name d3 hides what these fields are. The sibling view models build the same kind of fields with StateFlowKt.MutableStateFlow, so d3 is very likely just MutableStateFlow under an unclear name, and j is probably its value setter. I will type the four fields as MutableStateFlow and replace j with setValue.

The ordering matters and must not change. Loading is set before the job launches, and the early-return guard above it stays as it is. The same rename has to happen in WebPageViewModel, SelectWatchViewModel, WantedOrderDetailViewModel, NewsDetailViewModel, CommunityViewModel, NotifyMsgViewModel and PermissionSetViewModel. Every import of flow.d3 needs to go, since nothing uses it after the rename. Other unclear types such as k2_2 I leave alone for now. A test should check that calling refresh sets dataState to Loading immediately, and that a second call while a request is running does not start another job.